LoginQuickFragment still depends on the old social login entry point, LoginSdk, and on the old name of LoginManager's singleton holder. The social login singleton is now reached through a different holder, so the fragment no longer lines up with it. The fragment needs to start logins, forward activity results and release the platform login on destroy, all through the current LoginManager singleton. This keeps third-party quick login working, with no dependency on LoginSdk.

Today the fragment gets its LoginManager through LoginManager.Holder.INSTANCE in two places. The first is when it sets up a LoginProxy and signs in. The second is in onActivityResult, which the comment says is what lets platform logins complete. In onDestroy it calls LoginSdk.Holder.INSTANCE.onDestroy() to release that singleton. The singleton holder is now SingletonHolder, and LoginSdk is no longer the thing to release. The two LoginManager references can simply point at LoginManager.SingletonHolder.INSTANCE. Those paths are otherwise left as they are: setLoginCallback, assigning loginImpl and signIn.

For teardown I would rather not add a new destroy method on LoginManager. The fragment already assigns loginManager.loginImpl itself, so it can release that platform login directly. One edge case matters here. loginImpl is only set once a login has been started, so when onDestroy runs, loginImpl may still be null and the release call needs a null check. With no other users of LoginSdk, the app.social.login.LoginSdk import goes away. I still need to confirm that LoginProxy, or whatever type loginImpl is declared as, really offers release(). A test should cover two cases. Destroying the fragment before any login must not throw. After login() has run, destroying it must call release() on the stored loginImpl. It should also check that onActivityResult reaches the SingletonHolder instance.